The product list, product detail and search list screens are full of casts that do nothing: adapter items, typed list elements and views cast to the type they already have. They clutter the code and trigger redundant-cast warnings. I want these screens cleaned up so they read plainly and build without that noise, with no change in behaviour.

In the product list's click listener and in both of its adapters' getView, every item from getItem(position) is cast to Product or SubCategory. The adapters are probably already parameterised with those types, so getItem returns them directly and the casts add nothing. The same holds in the detail screen for elements of arrMoreProduct and arrTracksForDisc, and for its subcategory adapter. In the search list, findViewById results are cast to View, which is what they already are. Because the casts are pure noise, I am only dropping them. I am not touching the surrounding logic: the fetch-by-id on click, the Integer.parseInt of productId, and the sort dropdown's show and hide stay exactly as they are.

The only real risk is that some adapter or list is still raw or declared as Object. In that case, removing the cast stops the code compiling rather than changing how it runs. So the check is a clean build, and each adapter's generic declaration still needs a look. Existing tests of list clicks, detail rows and the sort dropdown should pass unchanged, because behaviour is identical.